The campaign "send photo" screen breaks in two everyday situations. If the app cannot read the device's pictures, for example on a newer Android version before the read permission is granted, the screen crashes instead of opening. If the server replies with an HTTP error and no body while a photo is being sent, the user gets no message and the loading dialog can stay stuck on screen. The screen should still open with an empty picture grid and working camera and gallery buttons. A failed send should close the dialog and show the usual HTTP error message.

The gallery helper queries MediaStore through the content resolver and uses the cursor straight away, calling getColumnIndexOrThrow and then looping on moveToNext. Without read access the provider either throws a SecurityException or returns a null cursor. The first case escapes the helper. The second becomes a NullPointerException. Either way the activity dies while it builds its picture grid. I want the helper to catch the SecurityException, treat a null cursor as "no pictures", and in both cases return the empty list it was already going to fill. The grid then shows nothing and the camera and gallery buttons keep working. I prefer this to guarding at the call site because the helper is the only place that touches the cursor.

Both Dexter permission listeners leave onPermissionRationaleShouldBeShown empty. Dexter waits for the token to be continued or cancelled, so after a user has refused once, the next request probably never reaches the system dialog. Calling token.continuePermissionRequest() in each listener lets the system prompt appear again. The same empty callback in the main activity gets the same fix, so the behaviour matches.

The send happens in two steps. The image upload callback calls response.body().getDone() with no null check. On a 500 the body is null, the call throws inside the try block, and the else branch that dismisses loadingDialog never runs. Whether the catch hides the dialog still needs a look, but nothing tells the user what went wrong. I'll check for a null body first. When the body is null, I dismiss the dialog and pass response.code() to ErrorHandler.handleErrorCode, which is probably what turns a code into the shared HTTP error toast. When there is a body but done is false, it still shows getErrorDesc. The campaign post callback already dismisses the dialog before it reads the body, so it only needs the null check and the same extra branch for the HTTP code. The success path still toasts and goes back.

I'm not going to wrap everything in a broader catch, because a generic catch would hide the server's real error text in the cases where a body exists. Routing through ErrorHandler keeps the wording the same as on other screens. The main and splash activities are moving the same way, passing response.code() alongside the body's error code.

Tests should pin down two things. First, after a 500 from the stub server on send, the latest toast is the error_http_server string and no dialog is left open. Second, with a gallery provider that denies access, the send-photo screen opens with an adapter count of zero and is not finishing. The gallery helper in the tests has to reset the deny flag so other tests still see pictures.